The `Notice` class has misspelled identifiers. The parameters of `setGameResolution` are named `pReoslve_w` and `pReoslve_h`, and the config path constant in `PropertyUtil` is spelled `PROPERTIY_FILE`. These typos make the code harder to read and search. They should be corrected to clear, correctly spelled names, and the behavior must not change at all.

`setGameResolution` sets `usePublic` to true and copies its two arguments into `GAME_ORIGINAL_WIDTH` and `GAME_ORIGINAL_HEIGHT`. The argument names are a garbled spelling of "resolve", which hides the fact that they are simply a width and a height. Renaming them to `width` and `height` changes nothing for callers, because Java parameter names are not part of the call signature. Likewise, `PropertyUtil` holds a private final `PROPERTIY_FILE` set to "/config.properties". Its constructor uses it twice: once to build `m_profile` from the files directory and once in the log line.

Because `PROPERTIY_FILE` is private to the nested class, renaming it to `PROPERTY_FILE` means updating only those two uses in the constructor. Outside code probably cannot reference it, but a project-wide search for the old spelling is still worth doing. The string value stays the same, so the properties file resolves to the same path and existing stored settings keep loading. No new tests are needed. At most, an existing check that the properties path and the resolution fields still behave as before should pass unchanged.